The depth-interpolation code in WellLogDifferenceRenderer uses the local names `obindex` and `obdepth`. Their meaning is unclear, so readers have to work out that they hold the nearest sample's index and depth before they can follow the interpolation. The locals should have self-explanatory names. Rendering behaviour must stay exactly the same, because this is purely a readability fix in code that is otherwise easy to misread.

This method finds the sample nearest to the requested depth with `getNearestIndex(series, yarray, depth)`. It returns NaN if that index falls outside `0..getItemCount()-1`. If the nearest sample's Y equals the depth exactly, it returns that sample's X. Otherwise it picks a neighbouring pair: the next sample when the depth is greater than the nearest depth, the previous one otherwise. It then feeds the pair into `getSlope` to interpolate. The logic reads correctly once you know what the locals mean, but `obindex` and `obdepth` don't say it. It's unclear what "ob" stands for, and the name nudges readers toward a different meaning. I'm renaming them to `nearestIndex` and `nearestDepth` because that is exactly what they hold: the return value of `getNearestIndex` and the Y value at that index.

I'm keeping this strictly a rename. Every comparison, every ±1 offset and the NaN guard stay as they are, so no output can shift. Restructuring the interpolation branches at the same time would muddy review of what should be a no-risk change. No other files are being touched alongside this. I still need to look at whether similar "ob" names appear elsewhere in the renderer or its siblings, and rename them the same way so the vocabulary stays consistent. A test should pin down that interpolated X values are unchanged for three cases: an exact depth match, a depth above the nearest sample, and a depth below it. It should also check that an out-of-range index still yields NaN.